The class that selects player tracks does not build. Its fallback video track, used when a requested video id is not among the player's tracks, calls Track and ExoPlayerTrackIdentifier with extra bitmask and marker arguments. Those calls need to compile, and the fallback must keep its meaning.

Right now defaultVideoTrack calls the Track constructor with a trailing 64 and null. Inside it, it calls ExoPlayerTrackIdentifier with four zeros, two nulls, then 48 and null. This is the form where an integer mask marks which parameters take their default values. It is not a constructor that Java source can name, so the build fails. I will call the ordinary constructors and pass every value explicitly. For the identifier that is four zeros followed by false, false. For Track it is the same leading arguments and the integer Integer.MAX_VALUE, with null as the last parameter.

The mask 48 marks the identifier's fifth and sixth parameters as defaulted. The mask 64 marks Track's seventh. So false, false and null are probably the declared defaults, but I still need to check Track's declaration to confirm it. Nothing else in the manager changes, and autoQuality stays as it is.

A test should pin down the fallback itself. It should check that the type is VIDEO, that the string fields are empty, that the integer is Integer.MAX_VALUE, and that the identifier is all zeros with both flags false. It should also check that the fallback is the track returned for an unknown video id.